The arc gauges on the home screen can't get their scale or unit from the layout. Every ColorArcProgressBar starts at a max of 100 with an empty unit. So a gauge such as voltage fills against the wrong range and shows no "V" label unless code sets it. The layout should be able to give each gauge its own max and unit, with sensible defaults when neither is given.

At present ColorArcProgressBar hard-codes maxValues to 100f and unit to an empty string in its field initialisers. The constructor never looks at the AttributeSet beyond handing it to super. Whatever a layout declares is ignored, so the voltage bar draws 4.2 against 100 and leaves the unit blank. The home screen test should expect the full drawn tuple for pb_voltage: 270f, 270f times 4.2 over 5, "4.2" and "V". That means a max of 5 and a unit of V have to reach the view. The battery-level gauge must keep drawing an empty unit, and the temperature gauge must keep its "°C".

I will read a styleable in the constructor with obtainStyledAttributes, using max_value as a float and unit as a string, and recycle the TypedArray afterwards. Defaults stay as they are now, 100f and "". For the unit I check hasValue first, because getString returns null when the attribute is missing and the draw code should never see null. The field initialisers go, since the constructor now always assigns both fields. The attrs resource has to declare a ColorArcProgressBar styleable with max_value and unit, probably in the app's R package. The voltage layout also needs those attributes set, which still needs a look.